Logging an analytics event takes two differently named calls today. A bare event id goes through Analytics.logSimpleEvent, and an event that carries parameters goes through Analytics.logEventWithBlock with a lambda that fills the bundle. Every caller has to remember which name goes with which case, and the split adds noise across fragments, dialogs and activities. The wanted outcome is one call, Analytics.logEvent, that works both with and without a parameter-filling lambda. Event ids, parameter keys and values, and the point at which each event fires must all stay exactly as they are.

Callers in this fragment use two entry points. Analytics.logSimpleEvent takes only an id, for example 40010 after starting MeNormalActivity, 40046 and 40047 around the confirm-withdraw dialog, and 40007 after the rule dialog. Analytics.logEventWithBlock takes an id and a lambda that writes into a bundle, for example 40008 with "money", 40044 with "type", 40011 with account, scene and type fields, and 10059 with method, scene and type fields. The two names say nothing that the argument list doesn't already say. The only real difference is whether a bundle filler is passed, and that is what overloading is for.

I'll make Analytics.logEvent the single name, with an overload that takes just the id and one that takes the id plus the block. The analytics class probably needs both overloads defined, or renamed from the existing methods, before the call sites compile. I still need to look at whether a logEvent already exists there with a different parameter type that could make overload resolution ambiguous with a lambda argument. The alternative would be to keep both old names and add an alias, but that leaves three names where one is wanted. So I'll rename at every call site.

The call sites are spread across the app. Besides this withdraw fragment, SettingFragment logs 40036 and 10079, FastplayListFragment logs 60001, 60005, 20013, 60035 and 10003, ThirdLoginBaseActivity logs 40030, and RewardAdDialog logs 10065 plus a plain event with a variable id, ev. There are other callers too, so I'll search for both old names and convert all of them. I'll remove or deprecate the old methods only once nothing references them, so the build fails loudly if any caller is missed.

Behaviour must not move, only the method name. Several comments in this fragment describe timing that has to stay the same. 40008 fires when the tap is accepted, before the request completes and even while the fee dialog is open. 10059 fires even after the view is destroyed. 40047 fires only when the handler gets msg.what == 1001. In SettingFragment, 40036 "PayTM" fires whichever dialog was chosen. The lambdas that read fields such as backAmount, account, accountType and platform stay exactly where they are, so whatever values they read when they run are unchanged. FastplayListFragment's 60001 block, which branches on startTime, is also kept as it is.

A test should pin down three things. The id-only logEvent sends the same event, with an empty parameter set, that logSimpleEvent sent. The block form sends the same id and the same bundle contents that logEventWithBlock produced. The block is invoked exactly once per call. A quick check that no source still references logSimpleEvent or logEventWithBlock would confirm the migration is complete.